In the orientation confirm handler, the local variable that holds the selected orientation code is called `disableNetwork`. That name has nothing to do with orientation, so the handler is hard to read. It should be named for what it actually holds, and the behaviour should stay exactly the same.

Right now `OrientationConfirmListener` dismisses the dialog and reads `dialog.orientation` into a local called `disableNetwork`. If the callback is non-null, it casts the callback to `AdSlotDetailActivity.OrientationListener` and stores the value in `activity.orientation`. It then shows "竖版" when the code is 1 and "横版" for anything else. The name `disableNetwork` is probably copied from some other handler, and it is unclear why it ended up here. Either way, it suggests a network flag that this code never touches. I'll rename it to `orientation`, which matches both the dialog field and the activity field. A plain rename is the least invasive fix and keeps the `== 1` check and the cast exactly as they are.

`RenderConfirmListener` has the same misnamed local, so I'll rename it there too, to `renderType`, and should check whether other confirm listeners share the pattern. Since nothing about behaviour changes, any test only needs to confirm the result stays the same. Code 1 should set the activity's orientation and the vertical label, other codes should give the horizontal label, and a null callback should only dismiss the dialog.